Friend lists and friend requests are currently one shared collection for every player, so one player's friends show up as everyone's. Each player should have their own friends and pending requests. These should be saved with the player and kept across a server change.

Right now PFriend declares `friends` and `friendRequests` as interface fields, which makes them static and shared by every user. The PKingdomTest visit-access check leans on that. It adds the owner to `PUser.friends` and clears the list in an @AfterEach hook. With per-user lists, that test should add the owner to the visitor's own friends, and the cleanup hook can go. The shared-list bug also breaks `requestFriend`. Its first check looks for this user's UUID in the same shared list, when what it should ask is whether the target already asked this user.

I'll put the two lists on PUser and reach them through accessors on the interface. Keeping the lists on the interface would leave them static, so that is not an option. They also have to be copied wherever PUser state is carried, which means the entity copy method and the LocalUser constructor. Otherwise friends are lost when a player changes server. With real per-user state, adding a friend has to update both sides, clear the pending request, and save both users. Removing a friend has to drop each user from the other's list. A test should check that friendship still holds after a server change.